When importing GDExpress vendor invoices, the receiver RUT is resolved to a client by taking the highest client ID among active organizations with that RUT. If another client also has an organization with the same RUT, the documents go to the wrong client. The running client should be preferred when it has such an organization.

Today the lookup is SELECT COALESCE(MAX(AD_Client_ID),0) over active AD_Org rows whose trimmed, upper-cased EK_Value matches doc.RUTRecep. MAX picks whichever client has the largest ID. When the same RUT is set up in several clients, a process run from the owning client quietly sends its invoices to a later client. I want the client in the process context, Env.getAD_Client_ID(getCtx()), to win whenever it has a matching org. I'll use a subquery ordered by a CASE that puts that client first, then AD_Client_ID DESC, with LIMIT 1, wrapped in COALESCE(...,0). Falling back to the highest ID keeps the old behavior when the running client has no match. An empty result still gives 0, so the clientId <= 0 branch still counts a failed import and returns null.

In the test I'll add a second active AD_Org with the same RUT in a newly inserted, later client. The existing assertions should then still find the documents under the test's own client, which pins down the preference.